Setting the text size attribute on the horizontal circle loading view in XML gives the wrong size. On anything above the baseline screen density the label comes out noticeably larger than asked for, so a value like 16sp does not match other 16sp text next to it. The size given in layout XML should be shown exactly as written, whatever its unit. When no size is given, the label should look the same as it does today. Callers who set the size from code should see no change.

Right now `typedArray.getDimension` already turns the XML `textSize` into pixels, and the result goes into the int field `textSize`. `bindViews` then hands that pixel value to `setLoadingTextSize(int)`, which passes unit 1 to the text view. Unit 1 is `COMPLEX_UNIT_DIP`, so the pixel count gets scaled by density a second time. The existing comments say unit 1 means sp, which is wrong and probably explains how this went unnoticed. The default is a bare 14f. It skips the first conversion, so it only goes through the dip scaling once and by chance shows as 14dp.

I want the field to hold pixels in every case. I'll turn the default into pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and 14f, so the default keeps its current 14dp look. Then `bindViews` can apply the field with `COMPLEX_UNIT_PX` on the text view directly. Changing `setLoadingTextSize(int)` to use pixels would also work, but that method is public. Code that already calls it with a dip number would break, so I'll leave it alone and only correct the doc comment on the float overload to say the int overload uses dip. The old comment above the default also has to go, since it describes the raw-pixel handling I'm removing.

A few edge cases. The `textSize != 0` guard stays, and the int cast still drops fractional pixels. The default is dip, not sp, so it does not follow the user's font scale, which is how it behaves today. An XML value in sp will now respect font scale, because `getDimension` handles that. A test should inflate the view with `textSize="20sp"` and check that `getTextSize()` equals the sp-converted 20, cut to an int. A second test should leave the attribute out and expect 14dp in pixels.